ApiResolver still hands each new API object to ComponentModule through a separate register method per type, such as registerPaymentRequests or registerHomeRepository. The rest of the injection code is moving to standard Dagger and javax.inject: providers implement javax.inject.Provider and check results with Dagger's Preconditions. ApiResolver should take the app's Dagger component and pass each new instance to it for member injection. Its lazy, one-instance-per-type behaviour must stay exactly as it is. Until this is done, the resolver is the piece still tied to the old module contract.

ApiResolver keeps one protected slot per API type. Each provide method checks whether its slot is null. If it is, the method constructs the object, stores it in the slot, and only then calls the matching `module.registerX(instance)`. Storing first has two effects. A call back into the same provide method during registration gets the object that already exists. If registration throws, the slot stays filled, and later calls return that object without registering it again. A subclass can also fill a slot ahead of time and skip both construction and registration. The constructor only stores the module, and a null module makes the first creating call throw NullPointerException.

The trouble is the type of `module` and its method names. The provider classes around this one are moving off the old provider interfaces and null-check helpers onto `javax.inject.Provider` and `dagger.internal.Preconditions`. ComponentModule, with its per-type `registerX` methods, is not the shape a Dagger component has. A Dagger component exposes overloaded `inject(T)` members-injection methods. While ApiResolver depends on ComponentModule, that old contract has to be kept alive just for this class.

I'll change the field and constructor parameter to the app component type, and call `module.inject(x)` everywhere it now calls `registerX`. I could keep ComponentModule as a thin adapter that forwards each register call to the component. That adds a layer with a method per type that someone must keep in step with the component, and it buys nothing. I'm keeping the field name `module` and the parameter name `componentModule` on purpose. The field is protected, and subclasses that set slots or read the field shouldn't have to change more than the type. The check-then-store-then-inject order stays unchanged in every method. I only need to update the doc comment that names `registerPaymentRequests` so it refers to the module's inject call.

The main risk is overload resolution. Each call picks an `inject` overload from the static type of the local variable. If the component lacks an overload for some type, such as KycApiInvoker or NoticeBoxApiInvoker, the build fails, which is easy to notice. The quieter case is when a type has no exact overload but a supertype does. The call still compiles, but only the supertype's members get injected. I'll check that each class ApiResolver creates has its own `inject` overload on the component. The null-module behaviour is unchanged: the first creating call still throws NullPointerException, so the field comment stays accurate. Re-entrancy still works the same way, because a nested call made from within inject finds the slot already set.

Everything that constructs ApiResolver now has to pass the component instead of a ComponentModule. Any subclass that declares or uses the field's type needs the same update. Comments in other accessors that said the HomeRepository or PelvaRixCountriesPresenter comes from RepositoryResolver should say ApiResolver. Once no caller remains, the ComponentModule register methods can probably go, but I'll search for other users before removing them.

A test should check four things. First, two calls to any provide method return the same instance, and `inject` runs exactly once for it. Second, a call back into the same provide method from inside `inject` returns that same object and does not inject again. Third, if `inject` throws, the slot stays set, and the next call returns the instance without a second inject. Fourth, a resolver built with a null component throws NullPointerException on the first creating call but not at construction time. One more case: a subclass that fills a slot before the first call gets that object back, and the component is never called for it.